The match detail screen's result-handling code is harder to read than it should be. The variable holding the match's start time is called "now", which suggests the current time and makes the "is it today" check confusing. The score object goes by a name that differs from its type and from what the rest of the code calls it. The win-share and win-rate sums carry extra float casts that add noise. Please tidy this so the code reads plainly, while the screen shows exactly the same dates, names, scores, bar positions and win-rate text.

In the response handler, two Calendar instances are created. The one filled from `getScore().getStart_time()` is named `now`, and the one left at the current moment is named `today`. `isToday` then compares YEAR, MONTH+1 and DAY_OF_MONTH between them. The logic is right, but a reader sees `now` compared with `today` and has to look back to learn that `now` is really the kickoff time. The `Score` object is held in `scoreBoard`, and that name is repeated through the header, both Glide logo loads, the history team names, the tab titles and both win-rate strings.

The arithmetic has a different kind of noise. The head-to-head percent casts the clamp result back to float, then casts both the numerator and `total` to float. The win-rate expressions cast both `getWin_times()` and `getMatchs()`. One float operand is enough to make Java do float division, so the cast on the divisor adds nothing. Since the numerator is already a float, the division passed into `clamp` is float too, and `clamp` probably already returns float, so the outer cast is probably redundant as well. I still need to check `clamp`'s signature before dropping it.

I plan to rename `now` to `start` and `scoreBoard` to `score`, and to keep only the numerator casts. I am deliberately not pulling the date check or the win-rate formatting out into helpers, and not swapping Calendar for a date utility. Either would be a real change in structure, and the goal here is readability with identical behaviour. Renaming and dropping casts keeps the edit easy to review line by line. The `isToday` expression keeps its slightly odd `+1` on both MONTH values. It is harmless and outside the scope of this cleanup.

The edge cases live in the comments, and they depend on the division staying float. Per the comment, 0 wins out of 0 in head-to-head gives NaN, which clamps to 0.1 and shows 10. Zero recent matches gives NaN in the win rate, which casts to 0. If I removed the numerator cast as well, those would become integer divisions by zero and throw. They would also truncate 3/4 to 0. So the numerator casts must stay. Once I confirm `total` is an integer type, the result is the same float value as before. I should also make sure `Score` is the right type for the new name and that no field or import called `score` gets shadowed in the activity.

The same tidying is worth doing in neighbouring code. The match adapters wrap Glide chains in redundant `RequestBuilder` and `RequestOptions` casts, and that import can go once the casts are gone. The favourites comparator has a needless `Long.valueOf` on the second operand and an unclear `t1` parameter name. The news fragment casts lambdas to listener types they already match, keeps a temporary just to return it, and names its API callback's error parameter `logisticsTrace`, which is unclear and is better called `errInfo`. None of these should change behaviour.

A test should pin the values the comments promise. Three and one head-to-head wins give 75, five and zero give 90, and zero and zero give 10. The worked recent-form example truncates to a 60 win rate, and zero matches gives 0. A start time on the current calendar day renders "今天", and any other day renders in yyyy-MM-dd HH:mm form. Both team names also need to appear in the header, the history row and the two tabs.